The Glide image-loading code in the pager activity's share flow, and in the thoughts fragment's image display, cannot be read. It calls Glide through short, unclear names like `Glide.a(...).k.c(...)`, `gm0`, `rm0`, `ik`, `tn` and `fy`. Nobody can tell what the request does or safely change it. These call sites should use Glide's normal, readable API. The behaviour must stay the same: the share flow still downloads the full-size image as a file with ARGB_8888 decoding preferred, and the fragment still loads the storage image into its view.

Right now, the share success handler in `PagerImageActivity` gets a request manager through `Glide.a(activity).k.c(activity)`. It turns the request into a file request with `n()` and loads the download URL with `G(...)`. It then builds an options object, sets `ik.PREFER_ARGB_8888` under two keys (`tn.f` and `fy.a`), locks the options with `m()`, applies them with `z_3`, and targets `HdImageShareTarget` with `C`. The comment already says that ARGB_8888 is preferred under both decode option keys. So the job is only a rename: I need to map each unclear name to the Glide call it most probably matches.

My mapping follows the structure. The retriever chain becomes `Glide.get(activity).getRequestManagerRetriever().get(activity)`. The file request becomes `asFile().load(url)`. The options become a `RequestOptions` held as `BaseRequestOptions`. The two keys become `Downsampler.DECODE_FORMAT` and `GifOptions.DECODE_FORMAT`, with `DecodeFormat.PREFER_ARGB_8888` as the value. `m()` becomes `lock()`, `z_3` becomes `apply`, and `C` becomes `into(target, builder)`. I considered the shorter `Glide.with(activity)`, but I keep the explicit retriever chain so the call sequence stays exactly as it is. The two-argument `into` matches the current call, which passes the builder back in.

One edge case needs care. `set` on a `BaseRequestOptions` probably returns the base type, so I should check that `lock()` and `apply` still accept it without the old cast. Six of the unnamed imports go away and the Glide imports come in. `ThoughtsFragment.showImage` changes the same way, and other call sites still need a look. To verify, I should share an image and confirm the file arrives at full size, and confirm thought images still show.